When a player who is already stored rejoins under a different Minecraft name, the join listener fails to recognise them. It treats them as new, and their original join date is overwritten with the current time. Returning players should be recognised whatever name they now use, so their stored join date is kept and only the stored name is updated.

Right now onPlayerJoin builds a list of names from each PlayerManage's getPlayerNameInConfig and checks whether p.getName() is in it. Entries in the players config are keyed by UUID, though. Anyone whose name no longer matches falls through to addPlayer, and addPlayer writes a fresh join date under their UUID. That is how a renamed player loses their history. The branch inside already expects a name change, since it compares p.getName() with pM.getPlayerName() and calls setPlayerName. So the fix is to match on the same key the data is stored under. I'll collect playerManage.id into a list of UUIDs and test p.getUniqueId() against it.

The loop runs over pML before the null check, so a null list would still fail before the guard. That is separate from this fix and needs a look. I should also confirm that id is populated for every loaded entry, including the default Example entry. A test should join as Miner1, backdate joinDate, rejoin with the same UUID as Miner2, and then assert that the name becomes Miner2 and joinDate is unchanged.